The rewarded-ad load callbacks in app.drasavan extend a project-local RewardedAdLoadCallback rather than the Google Mobile Ads SDK's class. As a result they can't serve as the SDK's load callback. Feedback and Respect ads should load through the real SDK callback type and get stored on the fragment.

FeedbackAdLoadCallback imports RewardedAdLoadCallback from app.drasavan, and so does RespectAdLoadCallback. RewardedAd.load expects the SDK's com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. A subclass of a same-named local class isn't that type, so the callback doesn't fit, or the @Override on onAdLoaded may bind to the wrong method. The fix is to point the import at the SDK class in both files. I'm not adding an adapter around the local class, since that would keep a duplicate type around for no reason. If nothing else uses the local class, it can probably be deleted, but that still needs a look across the project.

While I'm here, I'll rename the awkward rewardedAd1 parameter to loadedAd. The body stays the same: it stores the ad on fragment.rewardedAd, logs, and attaches a RewardedAdShowCallback. onAdFailedToLoad with LoadAdError should be checked against the SDK signature too. A test should confirm that a successful load sets fragment.rewardedAd and attaches the show callback.